Tests and other callers cannot drive BlTalveTixViewModel's channel UI state. The public channelUiState flow is read-only, so nothing outside the view model can emit a BlChannelUiState. Code outside the class needs to push channel states and talve-tix data directly, without a repository round-trip.

Today both backing fields in BlTalveTixViewModel are private. For _mYWTalveTixLiveData that matters little, because its doc comment says the public property exposes the same MutableLiveData instance, so outside code can already set values through it. _channelUiState is different: it is a private MutableSharedFlow, and channelUiState is only its asSharedFlow() view. No outside caller can emit into it, and that is the real gap. Other view models need the same kind of access, so I widen the backing fields rather than add one-off emit helpers to each class. Those others get internal; here I drop the modifier, which makes both fields public. That is wider than internal, and it is worth checking whether internal would be enough.

There is one edge case for anyone emitting. The flow is constructed with MutableSharedFlow() and no arguments, so a value emitted while nobody is collecting is not kept for later collectors. A test should therefore start collecting channelUiState before it emits. It should then assert that the emitted BlChannelUiState arrives there. It should also assert that a value set on _mYWTalveTixLiveData is visible through the public LiveData.